If the app is closed while an account save is still in progress, the server's late reply reaches a fragment that is no longer attached, and the next launch of the app can break. A late save reply or error after the screen is gone should be handled quietly, so the app still starts normally and the saved change is shown. Separately, after a successful password change the on-screen password preview should show the new password.

In AccountFragment the update request's listeners assume the fragment is still alive. On success they call getActivity() to save the profile fields, and on failure they stop the save button's animation and build an AlertDialog from getActivity() and getResources(). If the user closes the app before the reply arrives, these calls run on a detached fragment. getActivity() is then probably null, and the crash or half-written state may be what spoils the next start. The request queue is also left running after the one request it exists for.

In both listeners I'll stop queue_request first, then return early when isAdded() is false. The menu button must still be re-enabled on that early return, otherwise the drawer stays locked. In the error listener the existing re-enable already runs before the check, so I only need to add the check after it. On a successful password save I'll also update password_preview, so the screen matches what was stored.

Some related work is needed elsewhere: the register dialog's referrer listeners need the same guards, and UserProfileHandler's getters need to tolerate a missing profile. A test should close the app during an account save, relaunch, and check that it lands on the map and the account screen shows the new first name.